The chat listener's callbacks carry misleading names. "Message" fires after a successful send, "join" fires when sending fails, and "leave" delivers incoming text. Anyone wiring up a listener will misread what each event means. The callbacks should be named for what they actually report.

In ShogiSocket, the send path calls callback.onMessage with the text once the engine accepts it. When both attempts fail, it logs "Cannot send message" and calls callback.onJoin with the unsent text. The receive hook `a(String message)` logs "Receive message" and forwards through callback.onLeave. None of these names matches the event. The comments in this file, and the queue documentation in GameServerClient, have to explain the mismatch each time. I'm renaming the three ChatListener methods to onSent, onSendFailed and onReceived. I'm not adding new methods alongside the old ones, because parallel names would keep the confusion alive.

This is a pure rename, and the call order and arguments stay the same. The ChatListener interface, GameServerClient's anonymous listener, and the comments that mention the old names all need updating, including the heartbeat and PlayMessageSender notes on retention. Other implementers of ChatListener still need a look. A test should check that a successful send reaches onSent, a double failure reaches onSendFailed, and inbound text reaches onReceived.